Saving a web member through the merge endpoint ignores the password in the request. An existing member keeps whatever password is stored, and a new member is saved with an empty one. An admin therefore cannot set or change a member's password. A new password should be stored encoded. Sending back the already-stored encoded value should leave it untouched.

Today `mergeInfo` in `TbMsWebMemberService` builds a fresh entity from `req.toEntity()`. It then overwrites the password with the stored one, or with an empty string when `requireOne` throws `NoSuchElementException`. Whatever password the client sends is discarded. Encoding it blindly would not work either: the client usually echoes back the encoded value it received, and encoding that again would corrupt the stored password. So I'll start from the loaded entity, or from a builder-made member with an empty password when the member is new, and apply the request to it with `updateInfo(req)`. That method should encode the incoming password only when it differs from the one already held. A new member starts empty, so a non-empty password is always encoded. I still need to check that `updateInfo` copies the other fields `toEntity` used to set and does that comparison.

The test should create a member through the endpoint with a plain password. The response should carry the value that `encodePassword("pw1")` produces on an empty-password entity, which assumes encoding is deterministic. It should then post that encoded value back, expect it unchanged in the response, and check that the stored PASSWORD column equals it.